In InterviewActivity and the other paged list screens, infinite scrolling stops for good after one bad moment. If the device is offline when a scroll triggers a page load, or a request fails, the list never asks for more pages again. A failed request can also leave the progress dialog stuck open. Scrolling should resume once conditions allow.

Right now onScroll sets isLoading = true after the connectivity check, whether or not a request actually went out. When offline, only the "页面加载失败" toast shows, yet isLoading stays true. Only the handler's case 10 clears it, so no later scroll can retry. Also, the handler only knows code 10. If UnderstandExamTask reports a failure, which I take to be what -1, nothing dismisses pd or clears isLoading. So I'll move the flag assignment inside the branch that executes the task, and add a -1 case that dismisses pd and resets isLoading.

I could instead clear the flag in the offline branch. But setting it only when a request is sent keeps the rule in one place. The same pattern appears in the sibling activities, SignupNoticeActivity, PrepareGuideActivity, ShenLunActivity, MaterialActivity, NewMoreListActivity and PositionTableActivity, all with -1. TestHireActivity uses its own GET_FAL constant, so each of them gets the same treatment. I still need to check that the task really sends -1 on errors. In every screen I should also check that pd is non-null when -1 arrives during a scroll load, not only after showProgress. A test should cover two things. First, a scroll while offline leaves isLoading false. Second, a -1 message resets isLoading and closes the dialog, so the next scroll requests again.